Several fragments import library classes under misleading aliases. Timber is renamed ErrorReporter in one place and Logger in another. The Play BillingClient is PlayBillingClient, CompositeDisposable is DisposableBag, and StartActivityForResult is StartActivityContract. A reader can't tell these are standard library types, and searching the code for Timber or CompositeDisposable misses their uses. The same class also goes by different names in different files. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour, so the code is easier to read, search and review.

Today ProfileFragment declares billingClient as PlayBillingClient and builds disposables as a DisposableBag. It registers resultLauncher with StartActivityContract() and ResultDispatcher(2, this), and logs the caught exception in the name-display fallback through ErrorReporter.e. Each of these is only an alias: PlayBillingClient is BillingClient, DisposableBag is CompositeDisposable, StartActivityContract is ActivityResultContracts.StartActivityForResult, and ErrorReporter is Timber. TranscriptEditorFragment does the same thing with Timber under the name Logger. Nothing is broken at runtime; the cost is readability and searchability.

My plan is to drop these particular aliases and import the real names. For the activity-result contract I import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at the call site, which is the idiom people usually recognise, rather than importing the nested class bare. Other aliases stay in the file: RxBus as EventBus, ServiceLocator as TimeFormatter, and SessionPreferences as UserSession, which is AppConstants in the other fragment. Those are probably as confusing and could be a follow-up, but I'm keeping this pass to the library types. Renaming project-owned aliases touches more call sites and deserves its own look.

The edge cases are name clashes and leftover uses. Once the aliases are gone, every remaining use of PlayBillingClient, DisposableBag, StartActivityContract, ErrorReporter or Logger in each touched file must be updated, or the build fails. I also need to check that no other import in those files already brings in a BillingClient or Timber that would clash. The exception handler's behaviour must not change: it still logs, sets ellipsize and maxLines, and calls UserSession.currentUser() again uncaught, exactly as before. No new test is warranted. A successful compile is the check, and a project-wide search for the old alias names should come back empty for these files.